Every MVI dialog, activity and fragment has to write its own backing view-model field plus a getter override. Each also receives a nullable state in `renderViewState`, even though the state is never null. Subclasses should be able to declare the view model directly, for example with `by viewModels()`, and receive a non-null state, while Java callers keep calling `getMViewModel()`.

Right now `MviBaseDialog`, like the activity and fragment bases, declares `abstract fun getMViewModel(): VM`. Subclasses therefore keep a private delegated `viewModel` and wrap it in an override. `renderViewState(uiState: STATE?)` is also nullable, yet subclasses such as `CommentApplyDialog` already override it with non-null types. I'll turn the abstract member into `abstract val mViewModel: VM` and keep a concrete accessor for Java. On the JVM the property's getter is already named `getMViewModel`, so the accessor needs `@JvmName("requireMViewModel")` to avoid the signature clash. That is the same pattern `mBinding` uses. The parameter becomes plain `STATE`.

Every subclass has to move to `override val mViewModel`. The renderers also read the state's `change` field now, not `uiStateChange`, which probably comes from a rename in the view-model layer that still needs a look. That field is no longer exhaustive over the sealed types, so `when` statements over it need an `else -> {}` branch. A compile of all subclasses is the real test. Beyond that, check that Java code calling `getMViewModel()` still resolves to the property getter.